The save screen no longer builds now that projects live in the new SQLite-backed project store and model. It still calls the old lookup and speed methods. It should load the stored project by id and apply the chosen loop value, so saving and exporting keep working.

Right now SaveActivity reads the parcelled project from the intent, keeps only its id, and fetches the stored copy through projectHelper.getProject. It then calls init and sets the speed from EXTRA_SPEED, falling back to 5. The store now sits in the data package and looks projects up with findById, the same call Project.reload uses. The model no longer talks about speed; it keeps a loop length, durationMs. So the screen has to use findById for the lookup and the duration setter in place of setSpeed. I expect the model has a setDuration, but I still need to confirm that.

I am keeping the intent extra and its default of 5 as they are, to keep this edit small. Whether that value is meant in milliseconds next to the 10000 default still needs a look. findById can return null, since reload checks for that, so a stale id would still crash at init. A test should load a stored project by id on the save screen and check the duration it ends up with.